The app's Glide image listeners no longer compile against the newer Glide version the project now uses. Its RequestListener callbacks changed shape: failures now receive the exception and success reports the data source. The weibo image size listener must follow the new signatures so the build passes, and image sizing must keep working.

Right now DrawableSizeRequestListener implements the raw RequestListener with the old Glide callbacks. onResourceReady takes the resource, the model, the target and two booleans, and onLoadFailed takes the model, the target and a boolean. Under the newer Glide interface these methods no longer match. The @Override annotations therefore fail, and the class no longer implements the abstract methods. The fix is to match the new signatures. onLoadFailed gets a leading GlideException parameter, and the first boolean of onResourceReady becomes a DataSource. Both types need imports from com.bumptech.glide.load and load.engine.

The method bodies never read those parameters. The sizing logic reads the intrinsic width and height of the drawable and sets the layout params on holder.imgIView[1], and that stays as it is. onLoadFailed still returns false, so Glide keeps its normal failure handling. I'll keep the existing parameter name flag, even though it now holds a DataSource, to keep the edit small. The bitmap listener, the share listeners, the image pager listener and the thumbnail listener need the same treatment. A test should check that the drawable's size still sets the ImageView's layout params on success, and that failure still returns false.